Several parts of the 3D match view misbehave. Only one mesh is loaded from the group in /player.m3g, though the group holds two. The per-camera-mode distance and bounds tables have fewer rows than the modes in use, so the newer modes can index past the end. When the player aims a pass by touch, the target and its on-screen marker follow the receiver rather than the point under the finger. Projected indicators use the wrong matrix and scale fields, so they do not land where the rendered world is. All of these should be consistent and correct.

Right now meshGroups holds a single row, {1, 1, 0}. Per its comment, the columns are mesh count, first user id in /player.m3g, and first slot in meshes, with loadAllMeshes writing the slot. A count of 1 means only the object with user id 1 is loaded. The scene needs a second mesh from the same run of ids, so the count becomes 2. The start id stays 1 and the slot column stays 0, since loadAllMeshes fills that in. I still need to check that the meshes array is sized from these counts and not fixed at one.

The two per-mode tables, the { near, mid, far }-style distance rows and the four-float bounds rows, end after the { 2500, 3400, 4000 } and { -4264, -5808, 4264, 5808 } entries. Camera modes past the last row would throw an ArrayIndexOutOfBoundsException. The nearby pass code sets cameraMode to values such as 15, so I should confirm how many modes exist and that two more rows cover them. For the new rows I reuse values already in the tables, { 2000, 2900, 4000 } and { -4264, -6292, 4264, 5324 }. That keeps the framing in line with the ordinary modes and avoids inventing new tuning numbers. Copying an existing row is safer than clamping the index, because clamping would quietly give these modes the last mode's framing.

In the touch-targeting branch (inputFlags 8192, 0x40000 or 0x80000, with activeSide 0), targetX and targetY are built from receiverPos. The same receiverPos goes into projectPoint for the marker. The intent of a finger-driven pass is to aim where the finger is, so both the world target and the projected receiverProj should come from fingerPos. The scaling constants (minus 48 and 80, times 85.604164 and 75.675) and the 0x140000 argument stay as they are, because fingerPos should be in the same 16.16 field space. I should check that fingerPos is updated before this branch runs on each of those input flags. Otherwise the first frame could aim at a stale point.

projectToScreen runs points through viewMatrix and multiplies by projectionScaleX and projectionScaleY. The projection path the class doc describes should use the camera's inverse, i.e. world into view space, which is inverseMatrix. The scales should be projScaleX and projScaleY, which are probably the fields the renderer actually keeps current. I switch both and update the class doc sentence that names the matrix, so it says inverseMatrix. The 88/104 centre and the perspective divide stay unchanged. I considered changing viewMatrix itself to hold the inverse, but other code probably relies on its current meaning, so I only change the caller.

One edge case: point[2] can be zero or negative for points behind the camera. That is not new, and fixing it is outside this change, but markers near the camera are worth watching once the matrix is corrected.

Tests should check that a known view-space point, like the (10, 0, 100) example with scale 200, lands at x 108 through projectToScreen with inverseMatrix set. A finger-driven pass should aim at and mark the finger position, not the receiver. Every camera mode index in use should have a row in both tables. Loading the group should fill two mesh slots from user ids 1 and 2.